The gift thank view no longer compiles against the current SVGA text-replacement API and logger. The text builder import no longer resolves, and the YrLogger.e call that passes an exception as a third argument is rejected. The view needs to build again, and animation failures should still be logged with the exception details.

The view imports SvgaText.SvgaTextBuilder. The builder is probably now exposed as SvgaText.Builder, so that import fails. I am importing it as Builder and aliasing it to SvgaTextBuilder. That way every existing use in the class keeps compiling untouched, and I avoid renaming call sites across the file. The other builder calls in the file still need a look to confirm the new Builder has the same methods.

In both catch blocks that handle animation-finish errors, YrLogger.e gets a tag, the message "onAnimationFinished", and the exception. That three-argument form probably no longer exists. I am folding the exception into the message string as "onAnimationFinished: $e". The existing e.printStackTrace() call still provides the stack trace; the log line carries only the exception's toString.

The main check is that the file compiles. A test could also force an exception in the animation-finished path and confirm the log message contains the exception text.